In the add/remove contacts screen, the last letter section sometimes goes missing. The final group is only saved when the very last contact is actually processed. If that last contact is skipped, the section that was being built (for example every "Z" name before it) is never added, so those contacts do not appear. The same happens when the list stops at its cap. All non-skipped contacts should show under the right letter, however the list ends.

Both loops in this runnable build sections the same way. The one bounded by cabSize/cabMin and the one bounded by contactsSize/min each add to an open contactGroup and flush it into groups and keySet on the last index. That flush sits inside the block that handles a contact that is not skipped. The existing comment admits the result: a skipped last contact leaves the group unflushed. The key is also built from the current contact's `letter`. That is the wrong label when the contact being looked at is not the one whose group is open. `prevLetter` probably tracks the open group's letter, so it is the right key. I want to confirm how prevLetter is updated before relying on it.

The fix is to move the last-index check out of that block so it runs for every iteration, key it on prevLetter, and guard it with contactGroup != null. If every contact was skipped, the guard stops a null group being stored. I could instead flush on every skip, but that would repeat puts and muddle the flow. A single end-of-range check is simpler. The same pattern exists in ContactAndGroupsFragment$17, including its groups loop, and in ContactLoadTask, so those need the matching change. Tests should cover three cases. First, when the last contact is skipped, the preceding letter's section is still present under its own key. Second, when all contacts are skipped, no null section appears. Third, when the list is capped (cabSize 80 stops at i = 49), the open section still flushes.